On the collection folders screen, each folder row shows too little: you cannot tell how many goods a folder holds or what is in it, and there is no quick way in from a preview. Each folder should show its name with its goods count and thumbnails of its goods, and tapping a thumbnail should open that folder's goods list.

Today the swipe-delete test skips the folders screen. It builds an Intent for UserGoodsCollectListActivity by hand with catalog_id "61", so nothing checks how a user actually gets from UserGoodsClipActivity into a folder. The folder row probably needs three things. Its label should come from one formatted string holding the name and count. Because the test reads that label through Html.fromHtml, the string likely carries markup to style the count. The row should also hold a GridView, aml_ugc_image, whose adapter has one cell per thumbnail. Finally, that grid needs its own item-click listener that starts the goods list with the folder's catalog_id. A GridView nested inside a list row tends to take touches for itself, so relying on the row's click would not fire. The listener belongs on the grid.

I'll route the existing test through the real screen. It waits for "Summer" with count "2" to appear, expects two thumbnails, clicks the first, and checks that the started intent carries catalog_id "61". That intent then drives the rest of the swipe-delete flow. I still need to confirm that the fixture folder "Summer" has id 61 and exactly two goods. I also need to check that a rowWith helper exists, and add one if it does not. A folder with no goods should probably show an empty grid rather than crash.